In the photo wall long-click listener, and in its sibling click listener, the field that stores the PhotoWallAdapter is named `holder`. That reads as though it were a ViewHolder and misleads anyone tracing where `itemListener` comes from. The name should say it is the adapter, and behavior must not change.

PhotoWallLongClickListener takes a PhotoWallAdapter, a bind-time position and a PhotoWall. It keeps the adapter in a field and a constructor parameter both named `holder`. On long press it checks `holder.itemListener`. If the listener is set, it forwards the view, position and wall to `onItemLongClick` and returns true. If not, it returns false, so the press goes unconsumed. The logic is fine. The problem is the name: in a RecyclerView setting "holder" suggests a ViewHolder, while `itemListener` actually lives on the adapter.

I'm renaming the field and the parameter to `adapter` and leaving the types and the null-check flow alone. I'm doing the same in PhotoWallClickListener so the pair stays consistent. Both classes are package-private and the field has no access modifier, so I still need to search the package for any direct reads of `.holder` on these listeners. Constructor callers pass the argument by position and need no edit. Since behavior is unchanged, the existing expectations are the ones to keep: long click returns true and notifies when a listener is set, and returns false otherwise.